Robolectric tests that boot the app, such as the profile display-name edit test, currently start only the androidx startup provider and the Firebase provider. Facebook SDK initialization never runs, so the app can hit an uninitialized Facebook SDK during these tests. The tests need the SDK initialized the way a real app launch would do it.

Robolectric does not run manifest content providers on its own. Each app-level test therefore calls Robolectric.setupContentProvider explicitly for InitializationProvider and FirebaseInitProvider before driving the UI. In savesNewDisplayName that happens inline at the start of the test. In the other suites it lives in a startProviders setup method. FacebookInitProvider is normally what initializes the Facebook SDK at startup, and nothing in the tests calls it. Code that probably touches the Facebook SDK, such as login, sharing or app events, can then fail because the SDK was never initialized.

I could mock the Facebook calls, or initialize the SDK by hand in each test. Starting the real provider alongside the other two matches production startup and follows the existing pattern. So I add FacebookInitProvider after FirebaseInitProvider here, along with its import. The same change goes into every test that starts providers, for consistency. These tests should still pass, with no failures from an uninitialized Facebook SDK.